The packet writer and reader classes used by the SMS verification-code request, PacketWriter2 and PacketReader2, are being replaced across the SDK by IPW and IPR. Other protocol classes, such as the anti-addiction query, pay info, currency pay and gift code checks, are built on IPW and IPR. The verification-code request should move to the same pair so that every request shares one writer/reader interface, while its wire format and behaviour stay the same.

VerifyCodeProtocol builds its request with PacketWriter2. It writes a u8 type, then account and protect as UTF-8 strings, each prefixed with a ULEB128 length. It sends this through ComReq with flags 1 for GET_SMS_CODE_REQ/GET_SMS_CODE_RESP. Its IHttpListener callback takes a PacketReader2. The listener signature in use elsewhere is response(boolean, IPR, String), and ComReq.request is called with an IPW. This class has to follow suit, or it probably stops compiling once IHttpListener's signature changes.

The change is only a rename. I swap the two imports, construct an IPW, and retype the callback parameter as IPR. I keep writeU8 and writeUTF8WithULEB128Length. IPW offers writeUTF8WithULEB128Length, and I am assuming it also provides writeU8 under the same name; I still need to confirm that. Keeping the method names the same keeps the byte layout the same. The dismissal of the loading dialog at the top of every response stays as it is. Whatever parsing follows must still use reader methods that exist on IPR, so I need to check that too. A test should confirm that the serialized request bytes for a given type, account and protect are identical to the output before the swap.